The dialog-dismiss helper in UiUtils only works against unclearly named fragment-manager and dialog types with cryptic method calls, and it imports ConfirmClickListener from a package that no longer matches the project's layout. It should use the standard AndroidX fragment API and the current listener package, so it compiles alongside the other updated utilities and stays readable.

Today dismissDialogFragment takes an androidx.fragment.app.i_2, casts the result of ft.d(tag) to c_2, and calls E1() and then ft.c(). What those short names mean is unclear from the names alone. Judging by the pattern, they probably stand for findFragmentByTag, a state-loss-tolerant dismiss, and executePendingTransactions. The other callers are moving to FragmentManager and DialogFragment. ExportUtils, for example, now passes a FragmentManager into its share handler and export thread. So this helper has to accept a FragmentManager too, or those call sites will not compile. The ConfirmClickListener import also needs to come from app.listener.

I want to keep the behaviour the same. The helper looks up the fragment by tag. If nothing is found, it does nothing. Otherwise it dismisses the dialog and flushes pending transactions right away, so the fragment is gone before the caller goes on. I'll use dismissAllowingStateLoss rather than dismiss because this can run after onSaveInstanceState, for example from a handler callback. The cast stays unchecked, and that still needs a look at the callers. A test should check that a missing tag is a no-op and that a shown dialog is gone once the call returns.